WeChat sign-in cannot be run against a local or test backend. The code exchange and the user-info lookup in WechatSdkUtil always go to WeChat's real API host, which is hard-coded. A sign-in test or local setup then either reaches out to WeChat or fails. These two calls should follow the same configurable host setup the app uses for its other backends, so a test server can answer them. Production behaviour must stay the same.

Right now WechatSdkUtil builds two OkHttp requests with a literal WeChat API base. One goes to sns/oauth2/access_token with the app id, secret and code. The other goes to sns/userinfo with the access token and open id that the first one stored in thirdAuthBean. Neither respects the process configuration that already redirects the main host and the Dora host. The sign-in test I want to write drives the full flow through a mock server, so it can't get past the exchange step.

Config now carries a WECHAT_API_HOST with a trailing slash. It defaults to WeChat's real base. When ahaschool.host is set, it becomes that host plus "wechat/", and it can be overridden separately through ahaschool.wechat.host. So in this file I only need to replace the literal prefix with Config.WECHAT_API_HOST and keep the rest of each path, "sns/userinfo?..." and "sns/oauth2/access_token?...". Config's withSlash guarantees the slash, which means the joins don't double it or drop it. I read the field when each request is built, not into a cached constant, so it picks up the value set by initEnvironment. I considered an OkHttp interceptor that rewrites hosts, but that hides the redirection and would also catch unrelated calls. A plain base URL matches how DORA_HOST_HTTP already works.

The query strings and their parameters stay exactly as they are. A test should check that, with ahaschool.host pointed at a mock server, the recorded requests arrive at wechat/sns/oauth2/access_token with the code and at wechat/sns/userinfo with the returned token and openid. It should also check that the login then carries on.